Several backend tests each carry their own copy of the same loop that lists a folder and reads every file's text while polling for recorded results. Some guard against a missing folder and some do not. Each test should get the file texts the same way: no texts while the folder is absent, and the polling logic should stay short and readable.

In LdapBackendTest, the wait for the closing stubs opens Files.list on workspace.resolve("closing") inside a try-with-resources. It counts the files whose text contains "return" and retries up to 50 times with a 100 ms sleep until 20 are answered. CicsBackendTest and TcpBackendTest repeat the same list-and-read loop, and they also wrap it in a Files.exists check. The LDAP copy has no such check, so a folder that has not been created yet probably makes Files.list throw instead of letting the test keep polling. I want one helper on Vbank, texts(Path), that returns an empty list unless the folder is a directory and otherwise returns each file's text. Returning a List rather than a Stream keeps the closing of the directory stream inside the helper.

For LDAP, the count then becomes a stream filter over that list and count(), which yields a long. So answered changes type from int to long. assertEquals(20, answered) then compares as longs, and that still works. The Stream import in each test is no longer needed. The assertions themselves stay as they are. In particular, 20 answered stubs is still what pins down that no answer is lost.